Several call sites reach a message class's shared default instance under a field name that the class does not declare. The build breaks as a result. Each reference should use the name its own message class actually exposes, so the project compiles and builders are created as before.

In `apply`, the `PlaylistPanelRenderer` is wrapped into a click renderer. The radio endpoint builder comes from `ExpiryPoliciesProto.DEFAULT_INSTANCE.newBuilderForType()`. `ExpiryPoliciesProto` probably declares its shared instance as `defaultInstance`, so this reference does not resolve. `RendererWrapper` on the next line still uses `DEFAULT_INSTANCE`, so the naming differs from class to class. Other call sites move in both directions: `PointMessage` and `ConfigProto` go to `defaultInstance`, while `DeviceState` and `TimeRange` go to `DEFAULT_INSTANCE`.

I could rename every field to one convention instead. That would touch many message classes, and something may look these fields up by name, so it is riskier. Pointing each reference at the name its class declares is the smallest fix. Only the field reference changes; the builder type and the extension set on `clickBuilder` stay the same. A test should show that the project compiles and that `apply` still yields a click renderer carrying the `PLAYLIST_PANEL_RENDERER` extension with the given panel.